Setting svn:mergeinfo from the merge notice does not compile. The action still expects a separate merge-info model, but the notice now hands it the editor itself, and the property operation and the notice's view field have moved. The merge-info set must work again.

SetMergeInfoAction keeps a MergeInfoModel and calls getMergeInfo on it. It then writes the whole value as svn:mergeinfo on the single target through a SetPropertyOperation and runs it via owner.view. MergeNotice.openEditor now builds a MergeInfoEditor and opens it with the action as its result handler, passing the editor as the model. So the field and constructor parameter have to take MergeInfoEditor. That is the type the caller really has. A separate model wrapper would only copy what the editor already holds. The editor probably still offers getMergeInfo, but I need to check that.

Property writes now go through PropertyChange, which takes the same arguments: the singleton target, the property name, the value, and false. The notice exposes its view as viewContext, the same kind of context other actions pass to CommandExecution.execute. The "Set Property" view spec and the whole-model-to-one-target behaviour stay the same. A test should check that confirming the editor writes exactly its text as svn:mergeinfo on that one location.